Parking-order requests across the activities have their full endpoint URLs hard-coded inline. The hosts are inconsistent, and the same park-order-details endpoint is written more than once. Endpoints should be defined in one place, so that switching environments or fixing a path is a single edit.

In ParkDetailsActivity the details request passes a literal URL ending in parking_orders/get_park_order_details to NetUtils.sendPostReQuest. OrderMsgDetailsActivity and ParkRecordDetailsActivity call the same path under differing hosts. Other screens hard-code go_paid, get_all_pay_orders, invoice and search endpoints, each with its own host string. Any host change means hunting through every activity, and the copies have already drifted apart. I'll give each endpoint a named constant in a DUrl utility class. The park-order-details path becomes one shared REQUEST_GET_PARK_RECORD_DETAILS, used by all three detail screens.

The request tags stay as they are. ParkDetailsActivity keeps "get_park_detalis" and the others keep "get_park_record_details", because the handlers dispatch on those tags and not on the URL. Sharing the URL constant therefore doesn't change routing. The params (session_token, park_order_id) and the dialog flag stay the same. I still need to confirm that DUrl resolves to the intended base host, since the current literals disagree. A test should check that each screen still posts to the expected path and fires its original tag.